The game views call the sound controller through inconsistent names (play, playAtRate, and in some views a different field entirely), so they don't line up with the sound controller's current API. MatchTapView's match, explosion and coin sounds should go through the current method names, with the combo pitch behaviour unchanged.

In MatchTapView's match handling, the view calls app.soundController.play for the explosion sound when shaking and for the coin sound when matchHighlight is set. Otherwise it calls playAtRate for the match sound at rate 1f + comboCount * 0.1f, so a combo of 5 plays at 1.5. The sound controller's methods are now playSound and playWithRate, and the other game views (Connect2View, ConnectView, PouWordsView, StarPopperView) are moving to those names too. So this view has to follow, or it won't compile against the controller.

I'm only renaming the calls. The arguments, the shaking/else branching and the rate formula stay exactly as they are, so the pitch still rises with the combo. I don't add a wrapper that keeps the old names, because that would leave two spellings for the same thing. I still need to check for any other play or playAtRate calls elsewhere in this file. A test, or just building the project, should confirm the match sound still gets the combo-scaled rate and the explosion and coin sounds still fire under the same conditions.